View-model code still goes through opaque lifecycle names and wrapper types, such as r0_2, s0_2.b_2 and c1.a_2. The extras and factories should use the real androidx lifecycle types (ViewModel, ViewModelProvider.Factory, CreationExtras) so the code reads clearly and matches the library API.

Right now MainViewModelProvider's invoke reads the activity's view model store and then wraps getDefaultViewModelCreationExtras() in c1.a_2.a(...) before the null check and the Koin-style scope lookup for OnboardingViewModel. WebViewModel's lazy provider wraps the owner's extras the same way. The factories also implement s0_2.b_2 with methods named a and b and delegate to t0_2 helpers. With these unclear names it is hard to see that they are just ViewModelProvider.Factory and CreationExtras.

I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and take the getter's value directly, with no wrapper. This has to land together with the factories, which are moving to ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras) overloads, each factory deferring one of them to Factory.super. Otherwise the extras handed downstream won't type-check. The null check and its message stay as they are. The other lazy providers that still call c1.a_2.a probably need the same edit. A test should confirm the OnboardingViewModel still resolves from the activity and that SavedStateHandle creation from extras still works.